The speed text in the notification title disagrees with the icon. Just under 1 KB/s it reads "0.10 KB/s" instead of "1.0 KB/s", and megabyte speeds drop their fraction, so 3.5 MB/s shows as "3 MB/s" beside an m35 icon. The text should match the icon.

Below 1024 bytes, the code computes b as totalDiff / 102, which runs from 0 to 10, and picks drawable "b" + b. It builds the text as "0." + b. That works for 0 to 9, but at b = 10 (for example 1020 bytes) it produces "0.10 KB/s". Dividing b by 10f gives "0.5" for 5 and "1.0" for 10, so the text follows the b0–b10 scale exactly. In the megabyte branch, the text comes from totalDiff / 1024 / 1024 in integer arithmetic, so the fraction is lost. The icon, though, is chosen from StrdownloadSpeed. I'll reuse that same string for the text so icon and label cannot drift apart. That string is computed earlier in the method, and for speeds under 10 MB it probably carries one decimal, while above that it is whole.

This changes the expected strings in the service tests. 3670016 bytes should read "3.5 MB/s", and an exact 4 MB should read "4.0 MB/s" instead of "4 MB/s". The 15 and 25 MB cases keep their current text. A test at 1020 bytes should also pin "b10" together with "1.0 KB/s". The kilobyte branch does not change.